Page navigation across the main activity's fragments is driven by bare integers passed to changeFragment: 0 for home, 2 for Bluetooth, 3 for the test database, 4 for settings. Nothing at the call sites says which page a number means, so a wrong index is easy to write and hard to spot in review. Comments in several fragments even restate the numbers to explain them. I want every navigation call to name its destination page in a readable way, with the behaviour of each navigation left exactly as it is today.

In the opacity test result fragment, changeFragment is reached in three ways: through the ma reference, through a cast of getActivity() to MainActivity, and through mListener. The btnTestList click sends 3. The early bail-out when mOpacityTestResult is null sends 0. The two dialog handlers that drop the user back to the Bluetooth page send 2. The btnHome branch after mPageSlideOut ends sends 0. The same literals are scattered through the download, home, settings-about, template, change log and Bluetooth fragments, and comments in the change log and Bluetooth fragments explain the numbers in words. That explanation is a sign the integers don't speak for themselves.

I'll give the indices names on OnFragmentInteractionListener, since every caller already goes through that interface or MainActivity, which probably implements it. The names are MAIN_FRAGMENT_HOME, MAIN_FRAGMENT_BLUETOOTH, MAIN_FRAGMENT_TEST_DATABASE and MAIN_FRAGMENT_SETTINGS. A Java enum would be stricter, but it would mean changing the changeFragment signature and whatever switch MainActivity uses to pick the fragment. Plain int constants keep the signature and the dispatch untouched. The constants must hold exactly 0, 2, 3 and 4, or navigation silently goes to the wrong page. I should check MainActivity's dispatch still lines up, and see whether an index 1 exists that I'm not naming. Comments that quote the numbers should be reworded to name pages. In the download fragment, the status == 1 check can get the same treatment with DownloadResult.OK, if that value is 1.

A test should pin each constant to its current integer. Ideally it should also check that changeFragment with each constant shows the expected fragment class.